Unsupported-feature warnings are reported through several differently named logger and warning-sink accessors across the rendering code. They should all go through one event channel. The Best Fit data-label warning in label placement should move there too, so callers receive every notification consistently.

In the Best Fit branch of LabelPlacement, the code reaches the rect through obj.context.getContext().getRect() and calls getLogger().log(2, 2, ...). It warns that Best Fit placement of data labels is not fully supported and that labels might render in the wrong place. Other renderers do the same job through getWarningSink().warn, getWarningCallback().warning or getLogger().report. The method names differ while the arguments have the same shape. I want every one of them routed through getProps().onEvent, or onEventWithData when there are format arguments.

Here I keep the two numeric codes and the message text exactly as they are. I only swap the accessor for getProps().onEvent. The surrounding logic stays unchanged: tryPlace with its fitted and fallback LongRefs, rotating the fitted point only on success, and setting outOfBounds on failure. The warning still fires on every placement that reaches Best Fit, so repeated events are expected. A test should check that one event with codes 2, 2 and this exact text is delivered through the props handler when a Best Fit label is placed. I still need to check whether getLogger can then be dropped.